Code inside the pay SDK reaches the shared SDK object in several inconsistent ways. Some classes call `MTSPaySdk.getInstance().getNavigationRouter()`, others use `MTSPaySdk.getInstance().navigationRouter`, and the init screen reads `asyncAuthProvider` as a property. The SDK entry point is moving to a Kotlin-style singleton, reached as `MTSPaySdk.instance`, with property access to the router. All internal callers should use that single form so the project compiles against the new entry point and stays readable. The screens involved are init, OTP, card scan, result, and the two activities. Navigation and authentication behaviour must not change.

Today the simple init view model gets to the SDK through `MTSPaySdk.getInstance()` at every navigation point. That covers showing the pay fragment after a preset service or card-register init, and routing a preset type (PHONE, BILL, UNKNOWN, LEWIS) to its screen. It also covers the fatal-error path to the result screen and the fallback to the service root on a non-fatal service error. Near the start of init it also reads `asyncAuthProvider` from the same instance. The other view models and the two activities go through the same static getter. Some of them then call `getNavigationRouter()` and others use the `navigationRouter` property.

The reason for the work is that `MTSPaySdk` now exposes its singleton as an `instance` property rather than a `getInstance()` method. Every call site has to follow that change or the module stops compiling. I am taking the chance to make router access uniform as well: `navigationRouter` as a property everywhere, with no mix of getter calls and property reads.

The one place that does not follow the property pattern is the auth provider. In the init view model I switch from reading `asyncAuthProvider` as a property to calling `getAsyncAuthProvider()`. Probably the new declaration of the provider on the SDK class is a function rather than a property, so Kotlin no longer allows property syntax for it. I still need to check that declaration rather than assume it. If it turns out to be a property, the call should read as one, to match the router. I will not add a compatibility `getInstance()` shim. Keeping two ways in is what produced the mix I am cleaning up, and the entry point is changing anyway.

The behaviour around these calls stays as it is. A blank token still becomes null so that `initSession` falls back to `ssoTokenId` from the init options. `initWithCardRegisterOptions` still only stores the token in shared data before it moves on to the pay screen. LEWIS still opens its own refill screen when selection is skipped, and the other types go straight to payment. In `showError` and `showServiceError`, the `errorIsFatal` branch still goes to the result screen. The non-fatal branch still reports to analytics and sets the error view or toast. I also need to keep `vpnUsageTextResId` being set before the pay fragment is shown.

Beyond this file, the same rename reaches the OTP, camera scan, scan root and result view models. It also reaches the mini widget activity and the main pay activity. In those activities the calls that set up the shared-data repository, night mode, analytics, the background timer, the host data and the navigation router config all move to `instance`. I also need to search the whole project for any remaining `getInstance()` or `getNavigationRouter()` callers. That includes sample or host-facing code and docs that tell integrators how to reach the SDK, because they will break too.

For tests, the main thing to pin down is that routing is unchanged. Each preset type should land on the same router method as before, including PHONE picking contacts or phone input based on `isContactsAvailable()`. Fatal and non-fatal errors should split as they did. The init path should still get its auth provider and still turn a blank token into null. Tests that mock the SDK singleton through `getInstance()` will need updating to the new accessor.